Tapping a coupon in the coupon list screen is meant to select it for editing. It highlights the row and copies its name, id, code, discount type, dates, usage restriction and value into the activity. Right now the click handler uses names for the coupon list, the restriction and the value that don't match what the activity uses elsewhere. The handler should fill the same state the activity's list loading and saving rely on, so editing a selected coupon sends its real values.

The click listener reaches into `c.activity` for `coupons`, `usesRestriction` and `couponValue`. In CouponsActivity, `loadCoupons` stores the fetched rows in `couponList`, and `saveCoupon` sends `coupon_value` and `userRestriction` to `ApiClient.getApi().addCoupon`. So the listener passes `coupons` to `couponAdapter.setCoupons` and reads rows from it, while the activity refreshes `couponList`. The restriction and value it copies never reach the fields the save path reads. If the old names no longer exist at all, this probably just fails to compile. The rest of this set of changes is moving activities onto `ApiClient` and `AppCompatActivity`, so the listener has to follow the activity's current names.

I could add aliases or getters on the activity under the old names, but that keeps two names for one piece of state. The simpler fix is to point the listener at `couponList`, `userRestriction` and `coupon_value` directly. The order stays the same: set the selection, call `setCoupons` with `editPosition` so the row redraws highlighted, copy the fields, then `invalidateOptionsMenu`. I should still check whether anything else refers to the old names. A test should tap a row after a load and check that every copied field matches that coupon. It should also check that an edit-and-save then submits those values.